The web JS bridge no longer builds against the rest of the app. The callback interface it reports to (ad display, back handling, splash close, WeChat binding, script injection) has been reshaped. The in-app web screen it opens for type-0 pages now lives in a different module, and the base bridge's page-opening helper has changed too. I want the bridge brought back in line so the project compiles and every JS-triggered action still reaches the same host behaviour: the same web pages, the same ad layouts and the same JavaScript callbacks into the page.

Right now the bridge talks to its host through `this.listener`, a `WebBridgeCallback`. It calls `loadFeed` for the feed-ad layout and `registerOnBackPressedListen` and `onBackPressedFinished` for back handling. It calls `observerLifecycle`, `onBindWechatApplets(null)` before the WeChat applet launch, `makeAnAppointment` and `closeSplash`, and `loadUrl` to push `javascript:QFQ.on...` snippets back into the page. When the page type parses to 0, it opens pages with `startWebActivity(str2, str3, WebModuleActivity.class)`; any other type goes through `openWebModule` on the activity.

The problem is that none of those names line up any more. The callback interface has probably been renamed method by method. The base class, `AbstractWebBridge`, now opens pages through `openWebPage(data, title, <activity class>)`, with the class coming from `getActivityClass()`. The web activity this bridge should target is now `SplashWebActivity` in the game module rather than `WebModuleActivity`. Because of that, the bridge fails to compile, and it cannot be left pointing at an activity the host no longer treats as its web screen.

I'm going to rename each call site to its counterpart on the interface. `loadFeed` becomes `showAdvert` in both places that build an `AdLayoutConfig`. `registerOnBackPressedListen` becomes `registerBackListener` and `onBackPressedFinished` becomes `onBackPressed`. `observerLifecycle` becomes `onHideSplash` and `onBindWechatApplets` becomes `setCallbackName`. `makeAnAppointment` becomes `onBindWechatRequest`, `closeSplash` becomes `onCloseRequest`, and every `loadUrl` that injects script becomes `runScript`. The type-0 branch will call `openWebPage(str2, str3, SplashWebActivity.class)`, using the new import. Some of these pairings, such as the lifecycle one and the appointment one, don't read as obvious synonyms. I still need to confirm against the interface and its implementations that each new method actually does what the old one did before I trust the mapping.

I considered routing the type-0 case through `ServiceManager.getPlatformService().getActivityClass()`, the way the base class's `openInnerWeb` does. That would make the target configurable. However, this bridge has always named its activity explicitly, and swapping in a service lookup would quietly change which screen opens if the platform service returns something else. For now I'll keep the explicit class and only change the helper and target. I also won't touch the method bodies otherwise. The null guards on the listener stay where they are, and the `marker(...)` calls and the `AdLayoutConfig` values (`posX` 0, `margin` 30) are unchanged.

The script strings have to stay byte-for-byte the same. That covers `QFQ.onVideoAdShow` with one or two arguments, `QFQ.onVideoAdClose`, `QFQ.onVideoAdError` and `QFQ.onGetCacheReward` with its `%b` flag, because the page-side JS matches on them. Only the method carrying them changes. I also need to check that `runScript` evaluates a `javascript:` URL the same way `loadUrl` did and doesn't expect the prefix stripped. Beyond this file, every implementer of `WebBridgeCallback` and every other caller of the old names and of `WebModuleActivity` needs a look so the whole build lines up.

A test should pin down a few things. Type "0" must open `SplashWebActivity` with the given URL and title, and any other type must still go to `openWebModule`. A fake listener should receive `showAdvert` with `posX` 0 and `margin` 30, the back-handling and splash-close calls on the right methods, and the exact `javascript:` strings through `runScript` for the show, close, error and cache-reward paths, including an empty first argument when `str` is empty.